Bulk removal on `CollectionHolder` reports removed elements to the observer incorrectly: each one is probably announced twice. Bulk removal should change the underlying list and notify the observer exactly once for every element that is actually removed, so listeners can track the contents reliably.

Both bulk-removal loops, the indexed one over `elementList` and the iterator one, call `this.remove(element)`, then call `this.observer.onRemoved(element)` themselves when it returns true. Because `this.remove` is the holder's own public removal method, it probably notifies the observer as well, so each removed element reaches `onRemoved` twice. Calling the holder's method also lets a subclass override of `remove` interfere with bulk removal. I still need to check exactly what the single-element `remove` does.

I will call `this.delegate.remove(element)` in both loops and keep the explicit `onRemoved` call. That way the loop owns the single notification, and the `removedAny` and `changed` flags still come from the delegate's boolean result. The other option is to keep `this.remove` and drop the explicit notification. That would tie bulk-removal semantics to the overridable method, so I prefer going to the delegate directly.

The existing comment still holds. Each call removes at most the first equal element, and duplicates in the argument lead to repeated calls and so to repeated notifications, one per removed copy. Elements that are not present trigger no notification.

A test should pin down three things for both paths:
- Exactly one `onRemoved` per removed element.
- The return value reflects whether anything changed.
- Absent elements produce no callbacks.